The search bar's results list is out of step with the components it draws, so it no longer builds. The top search and group rows still use the old TopSearchItem parameter names. The keyword headers, store rows, deals row and discussions row are still called like plain composables, with nullable results. It also does not match the new way the bar calls it. I want the list to work again against the shared SearchViewModel and to show top searches, groups, stores, deals and discussions as before, so the search bar is usable.

SearchResultsList is an AnimatedVisibilityScope extension that fills a lazy list from the search bar's state. It draws a top-search block, then a Groups section and a Stores section, each with a keyword header and one row per entry, and then single rows for deals and discussions. A section appears only when its list is neither null nor empty. Right now the group and top-search rows call TopSearchItem with title, searchText, image and onClickAction. The headers call SearchKeywordItem with a section name, the result and two lambdas. The deals and discussions rows are called as functions that take a nullable searchResult, and the store row as one that takes a single store.

Those components have changed. StoreItem is now a class holding the stores list, the view model and a context. It exposes Content(scope, index) and reads the store's name, image and permalink through getters. DealsResultItem and DiscussionsResultItem are classes whose Content(scope) draws a ResultItem with label and count. TopSearchItem now takes type, label, url and onClick. The bar itself now passes arguments in a new order: viewModel, a Ref.ObjectRef holding the query, the most-searched list, the search result, the Column scope, context and the snackbar host. It also sets its visibility through SearchViewModel's mutableResultsVisible, which the view model exposes as resultsVisible. This file has to follow all of that, and its signature probably needs to match the new call order.

I'll follow the components' new shape instead of keeping thin composable wrappers in this file. Wrappers would only restate what the classes already do. The classes also carry the view model and context themselves, so the list does not thread click handling for deals and stores through here. For each row I construct the item and call Content with the current LazyItemScope. For stores I pass the whole list and the row index, rather than picking the store out here.

The non-null assertions need care. The classes want a non-null SearchResult. Each assertion sits inside a guard that has already seen a non-empty list on that same searchResult. searchResult is a parameter value, not LiveData read again mid-composition, so it can't turn null between the check and the use. The store row count comes from the same stores list the guard checked, so every index passed to StoreItem's Content is in range. StoreItem's Content would throw otherwise. The top-search onClick keeps its existing Group branch.

The old group and store headers did real work. A keyword tap set the search text and fetched three results. A "more" tap set the full-length flag and fetched the full count. The new SearchKeywordItem takes only the result, and I call it the same way for both sections. Before relying on it, I need to check how SearchKeywordItem's Content tells Groups from Stores. I also need to check where the keyword and more actions go now. Separately, whether SearchViewModel offers getGroupSearchResult, getStoreSearchResult, the full-length setters and getMembersResult still needs a look, since the group rows keep calling getMembersResult.

A test should pin down a few things. An empty or null list leaves its section out entirely. A result with three stores draws three store rows and each opens its own permalink with source "stores". Deals and discussions rows show their counts. A group row tap asks for that group's members. The Groups and Stores headers should each do their own section's action.